When the materials menu recreates itself after returning from the list screen, the destroyed instance stays registered for the count broadcasts. It goes on taking updates and leaks. Each menu instance should stop listening once it is destroyed, and the test should prove this.

Each ActivityMaterialesMenu instance registers brCantArtPan with LocalBroadcastManager in onCreate. Nothing unregisters it. When the result comes back, the activity calls recreate(). The old instance is then destroyed, but its receiver stays attached. It keeps receiving count broadcasts and updating buttons on a dead activity, and the manager holds a reference that keeps that activity alive. The natural fix is an onDestroy override that unregisters the receiver before calling super. Unregistering in onDestroy mirrors registering in onCreate, so each instance undoes exactly its own registration. Moving the pair to onStart/onStop is the other option, but the menu would then miss updates while it is in the background.

The test needs two changes. The recreation is posted, so controlador.get() may still return the old menu right after receiveResult. I first wait until it returns a different instance, and only then check the new counts ("Sin estado\n(1)", "Preetiquetados\n(3)"). After that I assert that the old menu still shows "Sin estado\n(2)". That proves the destroyed instance no longer receives the broadcast.